The phone's live tab is a bare list. Each row is a line of text with a channel's number, its name and the programme on it now. The row can't be tapped, so you can't watch or record anything from it. It can't be narrowed to favourite channels, and it doesn't show the timed guide that the rest of the app uses. The tab should show the real programme guide with a favourites-only switch above it. Tapping a programme should show it under the guide with its actions: watch (only while it is airing) and record. The guide should still move on and reload each minute while the tab is visible.

Today `LiveFragment` builds a plain `RecyclerView` in code. In `refreshLiveGuide` it takes the first emission of the EPG service's channel observable and maps each channel to a `LiveRow` holding the channel and `getProgram(channelId)`. It loads on the io scheduler and hands the rows to a private `LiveAdapter` that draws one `TextView` per row. `onStart` computes `nowTime`, loads, and starts a minute clock through `DataSourceRetryHandler`. `onStop` drops both the clock and the load subscription. Nothing in a row is clickable, so the tab is read-only. It also ignores favourites and shows only the current programme, not a schedule.

The core module already has the guide we want: `EpgFragment` with its `EpgListener` callbacks, `ProgramRecord`, `LiveFilterStore` for the favourites-only mode, `ContentDataMapper.fromProgram` to turn a programme into `ContentData`, and `ClickActionListener` for record. Rather than grow the hand-made adapter into a grid, I'll embed `EpgFragment` as a child fragment. That lets the phone tab reuse the shared guide's layout, filtering and reload behaviour instead of keeping a second guide. The view becomes an inflated layout, `mobile_live_fragment`. It holds a favourites checkbox, a container for the guide, and a programme bar with a title, a watch button and a record button. That layout and its ids still have to be added to resources.

In `onViewCreated` I first look up an existing guide with `findFragmentById`, so that after a configuration change I reattach the listener to the restored fragment instead of stacking a second one. I only commit a new `EpgFragment`, using `commitNow`, when none is there. The listener has to be set again in both cases, because it is not restored with the fragment. The checkbox starts from `LiveFilterStore.isFavoritesOnly()` and writes back through `setFavoritesOnlyMode`. I'm assuming the guide listens to that store, but that still needs a check. `refreshLiveGuide` simply asks the guide to `reloadData()`, which keeps the minute clock and `reloadContent` working. `onStart` no longer loads on its own, since the guide loads itself. The `load` subscription goes away with the io pipeline.

A tapped programme comes in through `onProgramFocused`. `showProgram` keeps the mapped `ContentData` as `selected` and sets the title. It shows watch only when the programme's start time is at or before now (in seconds) and now is before its end time, because a future or past programme can't be joined live. The end time is exclusive. Record gets a `ClickActionListener` with action 1, the content, and a `RecordClickHandler` that a test can inspect. Watch goes through `QuotaChangeEvent.launch` using `selected`, so a tap before any selection does nothing. `showProgram` returns early if the view is already gone. The other listener callbacks are no-ops, and `isReady` returns true.

One edge case: the watch visibility is computed once, when the programme is tapped. If the programme ends later, the button stays visible until something else is selected. I'm accepting that for now. Another: the `LiveRow` type and the adapter disappear, so anything else that referenced them will need updating.

The phone main-screen test should open the live tab and wait for the guide's list to fill. It should tap a programme cell by its visible text, then check that the programme bar shows the title and the record button. Watch should appear only for an airing programme. Pressing watch should open the fullscreen player. That test needs Wi-Fi stubbed, because the playback checks refuse Robolectric's default network. The favourites checkbox should also flip `LiveFilterStore`.